Deleting a phone number from the QA number list can remove the wrong entry. This happens when rows shift after an earlier deletion or when the delete button is tapped twice quickly. A second fast tap can delete a neighbour or go past the end of the list. Each tap should remove only the row the user actually tapped, and a tap on a row that is already gone should do nothing.

Right now the delete click listener removes `listNumeroTelephoneQA` at `position`, which is captured when the row is bound. It then calls `notifyItemRemoved(position)` and a range change over the remaining size. The plan was that the range change would rebind every row before the next tap, refreshing the captured value. That only holds after a layout pass. A second tap on the same row, or a tap on a shifted row before the rebind, uses a stale index, so it removes a different number or indexes past the end.

I'll read `holder.getAdapterPosition()` when the tap happens and use that for both the removal and `notifyItemRemoved`. If it returns `RecyclerView.NO_POSITION`, the row has already been removed and I return early. The edit listener keeps its bind-time capture, so the class comment should now describe only that listener. A test should delete a row and then tap it again before layout, checking that the list shrinks by exactly one. It should also delete two rows in a row and check that the right numbers remain.